The account verification presenter hands its countdown timer and slide captcha opaque helper objects built from the presenter and a bare number. Nobody can tell from the presenter what happens when the countdown ticks or ends, or when the captcha succeeds, fails or asks for an image fallback. The presenter also leans on an unrelated generic base class and an old signature helper. I want these reactions written out in the presenter itself, with the same screen behaviour as today. Countdown updates that arrive after the screen has gone should be dropped. The phone verification presenter needs the same treatment.

Today VerifyAccountPresenter extends s0_2 and passes type and privileged to its constructor. When the send limit is hit it builds an m0_2 countdown around new TaggedHolder(this, 20). The slide captcha t_2 gets new ActionDispatcher(this, 21). Whatever those integers select happens somewhere else, so the presenter file does not say what happens. The signature lookup for the SMS hash goes through ShareUtils.getAppSignature. The phone presenter has the same structure, with its own opaque helpers built the same way.

The cause is indirection, not a wrong result. The fix I want is to state each reaction inline as anonymous listeners. The countdown gets a progress listener. Each tick calls getVerifyActivity().showLimitState(remaining, true), and the finish calls showLimitState(0L, false). Both calls go through a guard that checks the view is still attached, because a timer can outlive its activity. The captcha gets a verify listener with three paths. The fallback path sets verificationType to "IMAGE" and calls requestCaptcha. The success path stores the ticket in captchaTicket, sets verificationType to "BEHAVIOR", and then calls sendAcquireCode. The order matters because sendAcquireCode reads both fields. The error path dismisses the dialog and shows xn_net_unavailable as a toast. I am describing what I believe the tagged helpers probably did. I need to check that against their bodies before I drop them.

I also want to drop the s0_2 base class instead of keeping it and only swapping callbacks. The presenter only seems to need two things from it: the type and a view reference. So I keep a final type field, a plain view field, and a small attached check that returns whether that field is non-null. The constructor keeps its (int type, boolean privileged) signature so callers do not change, but privileged is no longer stored. Before that is safe, I need to confirm nothing reads it. getVerifyActivity now has to resolve from the new view field, and that also needs a look.

Other code has to follow. VerifyAccountActivity currently assigns presenter.view, and it must assign the new field instead. ShareUtils.getAppSignature becomes CoreUtils.getAppSignature. VerifyPhonePresenter gets the same rework, so its countdown drives showFrequentCountError and its captcha calls loadCaptcha and requestVerifyCode. The imports that only served the old helpers go away, including s0_2.

A test should cover five things. A tick or finish after the view field is cleared must not reach the activity. A tick while attached must show the limit text with the remaining time. Finish must hide the limit text. A captcha success must leave captchaTicket equal to the returned ticket and verificationType equal to "BEHAVIOR" before the acquire-code request runs. A fallback must switch to "IMAGE" and request a captcha. The slide captcha must be created only once across repeated shows.